In the single-choice filter selection screen, tapping the title row (or another row that is not a filter option) wipes out the category already chosen. Going back then leaves the filter screen without that category. A tap on a non-option row should leave the existing choice untouched.

Today `onItemClick` in `FilterSelectActivity` runs the single-choice branch and calls `selectedOptions.clear()` before it checks what was tapped. Only when the item is a `FilterModelBase` does it put the new option in, call `setResponseResult()` and `finish()`. Tapping the title or the reset row therefore empties the selection without finishing. When the user goes back, the empty selection is probably what reaches the filter screen. The fix is to clear inside the `FilterModelBase` branch, right before the new option is stored, so only a real choice replaces the old one. I also need to reword the comment above the branch. The reset row probably has its own reset path, and that still needs a look so its behaviour is not lost.

The test opens the filter from the active turbos list and chooses "Indices (4)" under Category. It reopens the selector and waits for that text, then clicks the "Make a choice" title and taps Back. After returning, it asserts that the filter screen still shows "Indices".